The list adapters name their local variables and constants inconsistently. There are Hungarian-style `m` prefixes, a leading-underscore `_id`, and a tag-key constant called `logTag` that is never used for logging. I want clear, plain names that say what each value is, so the adapters are easier to read and maintain. Behavior must not change.

In PlaylistArrayAdapter, the static constant `logTag` holds "PlayListArrayAdapter". Its only use here is as the source of `hashCode()` for the keyed view tag that stores the ViewHolder. That keyed slot is kept separate from the plain tag, which holds the row's Track. The name suggests the constant is for logging, which misleads readers. Calling it `tag` matches its real job. The string value stays the same, so the hash key stays the same, and both setTag and getTag must switch to the new name together. Otherwise a leftover reference to `logTag` would not compile, since that name would no longer exist. I should check the rest of the file for any other reference to `logTag`, such as a Log call, that would also need renaming.

The same cleanup continues in the other adapters. In SearchCursorAdapter, `mHolder` becomes `holder`, and `mHeader` and `mProp` become `mainColumn` and `subColumn`. In MediaPlaylistAdapter, `_id` becomes `id`. In MediaCursorAdapter, `mCurrentPlayMusicID` becomes `playingId`. No behavior change is intended. Any test only needs to pin down that a recycled row still gets back its ViewHolder and its Track.